Several local names in the vehicle valuation activity don't say what they hold. The photo-upload helper calls its argument a source path, but the caller actually passes Base64 image text. The EXIF reader uses an awkward snake_case name. The transmission lookup takes a cryptic two-letter parameter. The displacement picker dialog is stored in a variable called "fuel". These names mislead anyone reading or changing the code. Please rename them so each says what it holds, with no change to behaviour, requests or what users see.

I'm renaming only. No behaviour changes. In uploadPhoto the parameter is called srcPath, yet the javadoc just above it says the argument is the Base64 image text built in onActivityResult. That value goes straight into PackagePostData.saveFile. Anyone reading "srcPath" would expect a file path and might feed one in, so I'm renaming it to imageBase64. The request name "saveFile", the dialog message and the SaveFileBean response type all stay the same.

In readExifRotation the local exif_rd_only is an ExifInterface built from the file path and only read for TAG_ORIENTATION with a default of -1. The "rd_only" suffix adds nothing, and the snake_case clashes with the file's camelCase, so it becomes exif. The IOException handling, the null check and the orientation switch are untouched. transmissionName takes a parameter named bh, which is unclear. The javadoc describes it as a code, where "0" through "3" map to AT, MT, CVT and DSG and anything else, null included, gives AMT. Renaming it to code fits that description. The comparisons stay constant-first ("0".equals(code)), so null still falls through to AMT.

In the click handler, a DisplacementDialog is assigned to a variable named fuel. That is probably left over from copying a fuel-type dialog and invites confusion. I'm renaming it displacementDialog, which sits next to the existing customDisplacementDialog in the other branch. The condition around it and the DisplacementPickListener wiring stay as they are.

I considered a wider clean-up, such as the switch in readExifRotation or the repeated getResources().getString calls in transmissionName. I'm keeping this scoped to names so it's trivial to review. All the renamed identifiers are method parameters or locals, and transmissionName keeps its signature types, so callers need no changes. I'll still check that no reflection or string lookup depends on the parameter names. No new tests are needed beyond a compile. If there is coverage for transmissionName, it should still return AMT for null and unknown codes and the matching label for "0" to "3".